In the song info fragment, the view lookups in initViews all carry explicit casts to ImageView, TextView, Button and RefreshableListView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please clean them up so the setup code is shorter and easier to read, with no change in behaviour.

Right now initViews looks up the album image, artist name, song title, album name, buy button and the three RefreshableListView fields (comments, lyrics, notes). Each lookup wraps root.findViewById in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The fix is to drop them and let inference do the work. I prefer this to keeping the casts or pulling the lookups into a helper, because nothing in the method needs more than a plain assignment.

Behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. I should check that the project compiles against an API level or support library where findViewById is generic; otherwise these assignments will not compile. No other code has to change. A smoke test that opens the fragment and clicks buyButton would be enough to confirm the views still bind.